The sign page in SignWebActivity can crash when the face-sign information has not loaded, or never arrives. Both the sign button's loading-state check and the post-sign fallback check call into faceSignInfo without checking that it exists. The page should keep working when it is missing, and a successful sign in fallback mode should still go to the quick offline sign page.

Two places call methods on faceSignInfo directly. One is the button setup, which keeps the button spinning while getOutSignApprove() is true and h5ModelList is null. The other runs after a successful sign: with isSignReady() and conditionFallback both true, it checks CheckUtils.isEmpty(faceSignInfo.getState()) before launching QuickSignActivity. If faceSignInfo is null at either point, for example because the face-sign request failed or has not returned, both calls throw a NullPointerException.

The two places need different meanings for "null". In the button check, a null faceSignInfo should count as "approval not required", so the button does not stay stuck loading. I add a null guard in front of getOutSignApprove(). In the fallback check, a null faceSignInfo should count as "no face state", which matches the comment about fallback mode with no face state. So null should make the condition true and allow the quick offline path when a usable token is present and offline sign is enabled. Tests should cover both null cases and check that the behaviour with a non-null faceSignInfo does not change.